Changing the password from the phone-based flow goes through its own response proxy and callback, and so it behaves differently from the regular password change at the same modifyPassword endpoint. Both flows should handle the response identically: the same parsing, the same progress dialog and result reporting.

Right now changePhonePswRequest posts to the same modifyPassword URL with the token header and JSON body that changePswRequest uses. But it wraps its result in changePhonePswRequestProxy and changePhonePswRequestCallback, not the changePsw pair. Since the endpoint and payload are the same, the response should be handled the same way. Keeping a separate proxy and callback lets the two flows drift apart in parsing or in how the progress dialog and result are reported. The simplest fix is to have the phone variant execute through changePswRequestProxy(changePswRequestCallback(mProgressDialog, result)). The method signature stays the same, so callers do not change.

The phone-specific proxy and callback are probably now unused. I'll check other references and remove them if nothing else needs them. I also need to confirm that the changePsw callback's result type matches DataResult.Result<String>. A test should show that a success response and an error response from modifyPassword reach the caller's result, and dismiss the dialog, in exactly the same way for both methods.